NavigationTest, ContentTest and TrackListTest each keep their own private copy of the same setup: launching the music box as a signed-in user, reading the top fragment, tapping a side-menu row and finding the open dialog. These copies are starting to drift apart. The helpers should live once in the shared test base so new tests can reuse them.

Each test class extending AppTest declares its own private MusicBox box and an opener that registers the number 254700000001 through Host, calls Host.launch and then Host.settle. NavigationTest and ContentTest also each define top() on box.fragmentStack.peek() and an identical menu(row) that clicks a row of R.id.listview. TrackListTest has its own dialog() that looks up the "dialog" tag. I will move the box field and these helpers into AppTest as protected members, so the subclasses just call openMusicBox(), top(), menu() and dialog().

One copy differs from the rest. ContentTest's opener calls Host.loggedIn, while the other two call Host.subscriber. The shared opener will use Host.subscriber, so ContentTest's home, explore, charts and search tests will now start as a subscriber. I still need to check that those assertions hold under that setup. Each subclass has to drop its own box field, helpers and the imports they needed (ListView, ParentFragment, DialogFragment), except where other code still uses them. No new test is needed, because the existing suites exercise every helper.